Text's `loadFromString` name is misleading. It reads as if it loads or parses a resource, but callers only use it to change the string a label shows. The ask is a plain setter-style name, `setText`, that game code calls instead, with identical behaviour.

Every label update in the game goes through `loadFromString`. That includes static captions like "GAME OVER" in GameOverScene, counters in PauseMenu, LevelSelect, Nut and Bolt, and per-frame text in FrameStats and TypewriterDialog. TextInput also calls it on its own `text` field when handling "del" and typed keys. The name implies I/O, so readers wonder whether it is costly or touches assets. That is a real concern in FrameStats, which calls it on each update that gets past its early return. The fix is to rename rather than wrap, so two names for one operation don't linger.

Each caller is a mechanical swap, and the arguments stay the same. The Text class itself still needs a look. Its method needs the new name, and I have to decide whether to keep a deprecated alias for the other files. Some code depends on the layout being refreshed right after the call. DialogScreen's shrink loop reads `getWidth()`, and TextInput calls `updateWithoutTweens()`. A test should pin down that after setting the text, `getWidth()` matches the new string, and that TextInput still raises "change" on delete and on typing.